In this product list, tapping the share icon downloads the product image on the main thread. Android refuses that, so sharing fails instead of opening WhatsApp. The shared text can also be wrong: a recycled row can carry another product's discount wording, or a struck-through price, into a product that has neither. Adding a product to the cart says "Product Added Successfully" and marks the row as added even when the server refuses. Sharing should work and describe only the product tapped, and a refused add should show the server's own message.

The share listener in getView runs everything inline on the tap. It opens an HttpURLConnection to the product's image URL, decodes the bitmap, stores it with MediaStore.Images.Media.insertImage, and then builds a WhatsApp ACTION_SEND intent. Opening the connection on the UI thread throws NetworkOnMainThreadException. That is not an IOException, so the empty catch does not cover it. Sharing cannot work as the code stands. The connection is also never closed. insertImage returns null when it cannot decode or save the image, and the code then passes that null straight to Uri.parse.

I am moving the download and the insert onto a plain background Thread. Everything after that goes back through mContext.runOnUiThread: the price-label rewrite on the holder, reading the label texts, and starting the chooser. That step has to run on the main thread because it touches views. This relies on mContext being an Activity type, which I still need to confirm. I considered an AsyncTask, since this adapter already uses one for the cart call. For a single fire-and-forget fetch, a Thread plus runOnUiThread keeps the existing intent-building code almost unchanged, and it matches what I am doing in the sibling ProductListAdapter and in ProductDetail. I disconnect after decoding. If insertImage returns null, I return early and share nothing, rather than building an intent around a null stream. The path must be final for the inner Runnable. The message text and branching stay exactly as they are.

The second problem is in getView. The discount label is hidden before the discount check, but its text is never cleared. The share code decides whether to add the "Discount:" line by checking whether tv_productNamedis has any text, not whether it is visible. A recycled row whose product has zero discount therefore still shares the previous product's "% off". I am clearing the text alongside each setVisibility(GONE), in both branches. In the branch where MRP is not above the sale price, the strike-through flag set for an earlier product also survives recycling. I am masking it off with the paint flags and ~STRIKE_THRU_TEXT_FLAG there.

The third problem is in the add-to-cart onPostExecute. Any reply that parses as a JSON object counts as success: the toast appears and the row is rebuilt with selected "1", which disables the button. I am reading "Message" and, unless it equals Success ignoring case, showing that message as a toast and returning before the row is changed. If the field is missing, getString throws JSONException, which falls into the existing catch. The result is the same as non-JSON text today: no toast and no list change. That seems acceptable.

Other parts of the project get the same treatment: the other product adapter and the detail screen for sharing. CartAdapter re-finds its row by entry id after a reply, because positions can shift while a request is in flight. The rebuilt-row copy in this adapter is untouched, so its comment about copying every ProductListModel field still holds.

Tests should check several things. A share tap must not throw on the main thread and must reach startActivity with the WhatsApp package and the image stream. A null from insertImage must mean no intent at all. After a row that had a discount is recycled for a zero-discount product, the shared text must have no Discount line. A row whose MRP is not above the sale price must not be struck through after recycling. A non-Success add reply must show the server's message and leave selected unchanged, while Success still shows "Product Added Successfully" and disables the button.